The Robolectric test classes interfere with one another. An app request whose answer arrives after its test has finished can land on the next test's freshly reset main looper. That makes later tests flaky or misbehave. Each test should leave no pending app requests behind, so that every test starts clean.

Right now startApp uses reflection to clear ProgressBar's static isShowing flag at startup. That only hides the leftover dialog state from an earlier test's activity. The earlier test's network request can still be in flight, and its answer can reach the next test's main looper. The app shows the progress dialog while a request is open, so isShowing already works as a signal of open requests. I'll read that flag instead of resetting it. After each test, I'll wait until it goes false. This removes the cause rather than covering up one symptom of it.

Every Robolectric test class then needs an @After hook that calls the shared wait: StartTest, CommunityTest, FormsTest, ArticlesTest and ScreensTest. In StartTest, the test that opens "About PSD" and then goes on to Articles should also wait partway through. That way the first screen's request is answered before the test moves on, instead of overlapping with the next load. If a request never finishes, waitUntil probably fails with a message naming the open requests, which is better than a hang.